The keys feature no longer builds against the shared dialog component. Its dialog-state API now uses one vocabulary for every dialog: a primary and a secondary button, and a single name for a button's click callback. The builder that produces the NFC "add key" dialogs still uses the old positive/negative names and the old callback name. Please move it to the shared vocabulary without changing behaviour. Retry should still retry, cancel and clear should still cancel, and analytics should still fire on every click. The builder also needs to be reachable outside its module.

The NFC add-key builder, AddKeyNfcStateBuilderImpl, builds several DialogState.Failure states. Each one carries a title and a subtitle. Four of them have two buttons: a repeat button that calls retryDelegate() and then trackButtonClick, and a cancel button that calls cancelDelegate() and then trackButtonClick. The last failure state has only one button, a clear button that calls cancelDelegate(). Every button is made with DialogStateButton(text, true, onClick = { ... }) and attached through positiveButton or negativeButton. The class is declared internal.

The shared dialog types have moved to one naming scheme. From the neighbouring builders I can see the new names. Buttons are attached as primaryButton and secondaryButton. The callback parameter is buttonDelegate, the text parameter is buttonText, and the dismiss flag is requiredDismiss. Loading and Question states take subtitle instead of message. The delete-key, pay-key and history builders are all moving to these names. This builder still uses the old ones, so it will not compile until it follows.

The fix is a rename, and I keep the mapping the same as in the pay-key failure state. There, repeat becomes primaryButton and cancel becomes secondaryButton, so here positive maps to primary and negative to secondary. I could reorder the buttons or merge the four near-identical failure blocks into one helper, since the code clearly invites that. I won't, because it would mix a refactor into a mechanical migration and make the mapping harder to check. I keep the positional arguments (text, true) as they are. I pass the lambda by its new name, buttonDelegate, instead of switching to the trailing-lambda style that DeleteKeyStateBuilderImpl uses in its success state. That keeps the edit small and the intent explicit. The second positional argument is probably the dismiss flag, now called requiredDismiss, and its value stays true.

One edge case is the single-button clear state. It was a negativeButton, and it becomes secondaryButton with no primaryButton. I should check that DialogState.Failure accepts a missing primaryButton, which probably means it has a default. I should also check how the dialog view lays out a lone secondary button, so that clear still shows up. Inside the lambdas the order stays the same: the delegate runs before the analytics call. Downstream code may depend on that order.

I also drop the internal modifier so the class is public. A new test for the keys-selling feature is being added alongside this work. It, or some wiring outside the module, probably needs to reach this implementation directly. That still needs a look, because making the class public widens its API surface. The interface AddKeyNfcStateBuilder is unchanged. Other callers that read positiveButton, negativeButton or onClick on these states, such as view code or fragments rendering DialogState, also have to be migrated. Those references still need to be hunted down.

A test should pin down the mapping for each failure variant. Invoking the primary button's buttonDelegate should call retryDelegate exactly once and record a click with the dialog title. Invoking the secondary button's buttonDelegate should call cancelDelegate and record the cancel click. In the clear-only state, the primary button should be absent and the secondary button should trigger cancelDelegate. The test should also check that title and subtitle still carry the resolved strings.